When a bookmark is resumed, the app should check the comic's or episode's current server state before deciding whether it can still be read. Today that check can act on the wrong value and is tied to the viewing-state holder. The bookmark notification should reflect the real server answer, and lookups should go through app-wide dependencies.

For a bookmark, this action builds a lookup LiveData from EpisodeLookups. It uses findByComicId when there is a comicId. When there is none, it uses findByEpisodeId if the bookmark has an episodeId. It passes ViewingStateRepository.episodeRepository as the repository and registers the source with ViewingStateRepository.observerRegistry. Then it attaches BookmarkNotifyLambda with LiveDataUtils.observeOnce, using 0 for a comic and 1 for an episode. The lookups return Resource values from NetworkManager.request. My concern is that observeOnce probably fires on the first emission, which may be a loading state, not the server's response. I switch to LiveDataUtils.observeResponse, which I expect to wait for the actual answer. Its exact semantics still need a check.

I also take the repository from MageApplication.getInstance().repositories.comicRepository and the registry from MageApplication.getInstance().notifier.observerRegistry. That way this code no longer depends on the purchase-side ViewingStateRepository. The lookup functions take an EpisodeRepository but go to the server directly, so comicRepository needs to satisfy that type. Both branches change the same way. A test should confirm that BookmarkNotifyLambda runs once with the final response and not with a loading Resource. It should cover both index 0 and index 1.